The horizontal divider helpers in GUIUtils and LayoutUtils keep the view they create in a one-letter local named `v`, which says nothing about what it is. The local should carry a descriptive name in both copies so the code reads clearly. Behaviour must not change at all.

`addHorizontalDivider` in GUIUtils builds a plain `View` on `DiagnosticsActivity.get()`. It gives the view a `MATCH_PARENT` width, sets the height to one dp converted with `GFXUtils.convertDpToPixels(1)`, colours it with `R.color.dividing_line`, and appends it to the passed layout. That view sits in a local called `v`. The name tells the reader nothing, even though the comment already explains the one-dp line. LayoutUtils has a near-identical `addHorizontalDivider` (it takes a `LinearLayout` rather than a `ViewGroup`) with the same `v` local, so I rename it there too and the two stay consistent.

I'm calling the local `divider` and leaving everything else as it is: the context, the layout params, the colour lookup and the `addView` call. I'm not merging the two helpers into one shared method here, because their parameter types differ and this change is only meant to improve names. It's a pure local rename with no public signature involved, so no callers change. Existing behaviour is the only thing a test needs to pin down. Either helper should still add exactly one full-width, one-dp child in the divider colour.